In the main menu, the flag that controls the popup asking the player to confirm wiping saved progress has a name that suggests it is about continuing a game. That is misleading. Anyone reading the paint or key-handling code reasonably assumes it is a "continue game?" prompt, when choosing the first option actually erases progress. The flag should be renamed everywhere it appears so that its name plainly describes the reset-confirmation popup. Menu behaviour must not change.

MainMenu keeps three public booleans that decide which popup is drawn: showSoundPopup, showContinuePopup and showCurrentGamePopup. In the key handler, the case 2 entry sets showContinuePopup to true and moves to menuPage 4 with itemIndex 0. On that page, option 0 clears the flag and calls resetProgress(), and option 1 only clears the flag. Both options return to menuPage 2 with itemIndex 2. In paint, the flag is one of the conditions for filling the screen with a solid colour and drawing popupImage, and it alone selects the three-line text block. So the flag only ever guards the confirmation before progress is wiped. It has nothing to do with continuing a game, and showCurrentGamePopup looks like the one that covers that.

I am renaming it to showResetPopup and not adding a comment to the old name. The name is read at every use site, and a comment would not fix the misleading reads in paint and in the key handler. All uses need the rename: the field declaration, the initialisation in the constructor, both checks in paint, the set in case 2, and the two clears on page 4. No logic changes.

The field is public, so other classes may read or set it. I still need to search the project for showContinuePopup and update any reference outside this class, or the build will fail. There is no new behaviour to test. A quick manual check is enough: open the reset entry, cancel, then confirm, and see that progress is cleared only after confirming and that the menu returns to item 2 of page 2 both times.